The out-of-memory alert in Clock is built with bare numbers for its timeout and for its Exit and Download command types. A reader has to know the MIDP values by heart to see what it does. It should state its intent in named terms, with no change in behaviour.

When the Clock runs out of memory, it builds an ERROR Alert and sets its timeout to -2. It adds an "Exit" command of type 7 and a "Download" command of type 4, then passes both to OomCommandListener. In MIDP these values are Alert.FOREVER, Command.EXIT and Command.OK. The code works, but the literals hide that the alert stays on screen until the user dismisses it. They also hide how the device is likely to lay out the two soft keys. I am swapping each literal for its named constant. These are compile-time constants, so the values do not change.

The priority argument of 1 has no named constant, so it stays a literal. A similar cleanup elsewhere replaces the anchor 20 with Graphics.TOP | Graphics.LEFT, so I am following the same style. The check is behavioural: the alert still shows until it is dismissed, and both commands still reach OomCommandListener as before.